The coupon goods list adapter still casts `holder.getView(R.id.item_pic)` to `ImageView` by hand. It also keeps an `android.widget.ImageView` import just for that cast. I want that boilerplate gone here and in the sibling adapters with the same pattern. Coupon items should still show their name, points, ended status and picture as they do now.

Right now `convert` in `CouponGoodsAdapter` sets `item_name` and `item_point` as text. It then passes `(ImageView) holder.getView(R.id.item_pic)` to `ImageLoader.loadImage` with `data.getImg()`. The explicit cast is the only reason `ImageView` is imported. If `ViewHolder.getView` returns a generic type inferred from the call site, probably `<T extends View> T`, the cast is redundant. The compiler can infer `ImageView` from the `loadImage` parameter. I still need to check that `getView` and `loadImage` really have those signatures, or dropping the cast won't compile.

I could instead add a dedicated image-view accessor on the holder. Leaning on inference keeps the holder API small. It also makes the same one-line edit work in `GuliAppAdapter` and `PictrueBookAdapter`, which I'm changing alongside this one. Behaviour shouldn't change, with one caveat. If `item_pic` were ever not an `ImageView`, a `ClassCastException` would still occur at runtime, just implicitly. A check should confirm the project compiles and coupon items still load their picture.